On the bind-phone verification screen, the list of SMS channels should open only after the user taps "did not receive the code". Right now the channel chooser can also appear without that tap, for example when the screen is re-created or the observer is set up again. It should open once per tap, and the loading state should clear properly.

Today the "not received" click shows loading and calls sendCodeViewModel.getSmsChannelsApi(). An observer on getSmsChannelsLiveData then hides loading and opens showSendMethodDialog() whenever the LiveData emits. LiveData replays its latest value to a new observer. So if the observer is registered again, or the view comes back while the view model still holds an old channel list, the dialog opens with no tap. Registering the observer more than once can also stack observers, which would open the dialog several times. My fix has two parts. First, I clear the existing observers on this owner before observing. Second, I add a fragment-level flag that is set on the click and consumed on the first emission. Emissions without a pending request are then ignored.

I prefer this to a single-event wrapper in the view model because it needs no change to other files. One edge case: if the fragment instance itself is recreated while a request is in flight, the flag resets and that response is dropped. The loading indicator probably stays up then, and that still needs a look. A test should check that an emission with no prior tap does not open the dialog, and that one tap opens it exactly once.